The repository layer names its parameters inconsistently. The cart update methods and their private body builder take the parent product id as `p_Id`. Elsewhere in the same layer there are names like `pidNumber`, `productSku` for something sent as `productId`, `associate_code`, `product_type` and `l1_l2_store_id`. Most of these methods take long runs of Strings and ints that are passed by position, so a misleading name makes it easy to put an argument in the wrong place without the compiler noticing. I want the parameter names to match the request keys they feed, in camelCase, with no change in behaviour.

In the cart repository implementation, both `updateCart` overloads take an int named `p_Id`. They forward it unchanged to the static `body` helper, which puts it into the request map under the key "parentProductId". The name tells a reader nothing, and it does not match the key it fills. The interface's own comment warns that the ints and Strings are positional, so a misplaced argument still compiles. That makes descriptive names the main thing a reader has to go on. The same problem shows up in the wish-list, product-details and ratable-attributes repositories, and in the `getProductDetails` parameters of `ApiHandler`.

The fix is a pure rename to `parentProductId` in three places: both overload signatures in the implementation, the `body` helper, and the matching declarations in the `UpdateCartRepository` interface. Java binds parameters by position, so the interface and implementation names do not have to agree for the code to compile. I still change them together so the documented contract reads the same as the code. I am not restructuring the long parameter lists into a request object. That would be the sturdier protection against transposed arguments, but it would touch every caller. This task is only about naming, and a rename cannot change any call site.

The rename must not reach the map keys or the Retrofit `@Query` values. Those strings are the wire contract and stay as "parentProductId", "productId", "associateCode" and so on. I also keep the argument order in every method exactly as it is. The `offer` entry added in the first overload is untouched as well. The other repositories get the same treatment: `pidNumber` and `p_Id` become `parentProductId`, `associate_code` becomes `associateCode`, `product_type` becomes `productType`, and `l1_l2_store_id` becomes `storeId`. I rename `productSku` to `productId`, because the value goes out as the `productId` query parameter.

Behaviour should be identical, so a test should pin down the request body. Calling `updateCart` with distinct values should produce a map whose "parentProductId" entry holds the int passed first and whose "sku" entry holds the sku. A similar check on the wish-list body would guard against anyone reordering arguments while touching these signatures.